In MainActivity, the field that holds the red-packet presenter is named `orderPresenter`, yet it holds a RedPacketPresenter and has nothing to do with orders. Anyone reading the help-share or clipboard code has to check the type to learn what it does. The field should be named after what it holds, with behaviour left unchanged, so the red-packet flow reads clearly next to `couponPresenter`.

MainActivity implements RedPacketView and CouponView and keeps one presenter for each. The coupon one is named `couponPresenter`, but the red-packet one is `orderPresenter`, which suggests an order feature that this class does not touch. It is built in the setup code next to `couponPresenter`, and the comment there notes that both must exist before requestUserInfo and before any dialog button calls them. It is then used in two places: the red-packet dialog's click handler calls `helpShareRedPacket(userId, shareId)`, and the clipboard check calls `loadShareRedPacketOwner(shareId)` after pulling the share id out of the clipboard text. I am renaming the field to `redPacketPresenter` to match its type and the `couponPresenter` pattern.

This is a pure rename, so the declaration, the construction and both call sites change together, and nothing else in the logic moves. The order of construction stays the same, and so does the clearing of the clipboard after a read. The field is private, so no class outside this file can refer to it, but I still need to search this file for any other `orderPresenter` uses the compiler would catch. No new test is needed beyond a successful build and a quick run through the help-share dialog and the clipboard red-packet path to confirm they still reach the presenter.